The sealed settings-row type in app.viewmodel is called SettingsItem2. The name does not say what it is, and the "2" suffix is confusing when reading the factory, the event handler and the tests. It should get a descriptive name that says it models single-line settings rows, and every caller and test should use that name.

Today SettingsItem2 is a sealed interface whose nested classes, such as StaticItem, StaticInfoItem and ToggleableItem, are the settings rows. Several places refer to it by that name. SettingsViewModelFactory takes SettingsItem2.SettingsItemType and maps each type to an item. SettingsEventHandler implements Function1<SettingsItem2, Unit> and has a when over some of the subtypes, where unlisted row types do nothing. SettingsListAdapterTest builds ItemSettingsSingleLineViewModel from StaticItem and StaticInfoItem. The items are wrapped in ItemSettingsSingleLineViewModel and ListItem.SettingsSingleLineItem, so SingleLineSettingsItem matches the existing vocabulary. I rename the type outright and do not add a typealias. A leftover alias would keep the unclear name alive, and because the interface is sealed, every subtype lives in its one file.

The rename is purely mechanical. No nested class names, enum values or mappings change. Every import and qualified reference has to move with it, including files I still need to check beyond the factory, the handler and the test. In the test, only the import and the constructors change. Its existing assertions already cover that each row binds to its own item, so passing compilation and the unchanged test is the check that matters.